The Classified and Domestic Help screens currently list every subcategory in the app, not just the ones that belong to them. Users opening Domestic Help see hotels, cafes and other unrelated entries, and Classified shows the same mixed list. Each screen should show only the subcategories whose main-category list includes that section's category, matched by the category's name. This is the same rule the category browser already applies when you tap a main category.

Right now ClassifiedFragment and DomesticHelpFragment each build their list by copying PrefUtils.SUBCATEGORYLIST whole. SubCategoryFragment already knows the correct membership rule. Inside setTextChangeQuery it splits each item's maincat_id on commas and checks whether the current category's id appears. That handles subcategories shared across categories, like one listing "1,2". The other two screens never apply that rule, so they show everything. I'll pull the membership test out into a static helper on SubCategoryFragment that takes a CategoryItem. setTextChangeQuery will then just layer the name search on top of it. A second helper will look up a main category in PrefUtils.MAINCATEGORY by name, ignoring case, and the two fragments will call it with "Classified" and "Domestic Help". I prefer this to copying the split-and-contains loop into each fragment, which would drift.

Some edge cases. If no main category has that name, for example because the categories haven't loaded yet, the helper should return an empty list and not throw. The field initializers in the two fragments run when each fragment is constructed, so they probably read whatever PrefUtils holds at that moment; that timing still needs a look. Tests should check that a subcategory with a multi-id maincat_id appears under each category it lists, and that search narrows the filtered list.